The bot picker's search field does nothing. Typing in it never narrows the list of the viewer's bots, so the list always shows every available bot. Users should be able to search: after a short pause in typing, the list should show the names of the bots the search found.

The flow dispatcher in t_2 knows only step 14, which turns the billing manager's product list into the subscription product through SubscriptionProductFilter. Any other id throws "No flow step". The picker's search (DebounceSearch) produces a Flow of PagingData<ExploreBotsData>. The picker, however, shows plain display names, so the result flow needs its own step to turn each page of found bots into their names. I am adding case 18. It casts the upstream to Flow<PagingData<ExploreBotsData>> and collects it through a small collector, FoundBotNamesCollector, which maps each page to displayName and emits it downstream. I prefer mapping inside the paging data over collecting the pages into lists, because keeping them as pages leaves loading lazy.

Other pieces have to change with this. YourBots.botListSearchResultsProvider becomes a Flow, and BotListResultsSupplier carries Flow<Any?>. showYourBots keeps the query in state and restarts the debounced search on every change. exploreBots draws BotSearchInput and falls back to the available bots when the query is empty or no results flow exists. A test should check that step 18 emits the mapped names, and that an unknown id still throws.